The parcel writer for UpdateAdvertisingOptionsParams reads its fields through opaque accessors like a(), b(), c() and d(). Nobody can tell which value goes into which field id without looking them up. It should use descriptive getter names so the field mapping can be checked by reading it.

Right now write() puts params.a() under id 1 as a binder and params.d() under id 2 as a string. It puts params.b() under id 3 as a parcelable, getPayload() under id 4 and params.c() under id 5. Only getPayload() says what it returns. The letter names hide the mapping, and ids 2 and 5 are both strings, so a swap between them would not fail. The values would just trade places silently. I'm switching the calls to getCallbackBinder(), getServiceId(), getOptions() and getEndpointName() on the params class. Field ids, types and the flags passed to the nested options stay exactly as they are, so the wire format does not change.

The sibling creators (discovery, V3 variants, connection options, listening params) use the same letter accessors. They should get the same naming so the whole family reads consistently. That probably means the params classes must expose these getters. Each letter must map to the matching value, and I still need to confirm that in the params class. A round-trip test should pin service id to id 2 and endpoint name to id 5 with distinct values.